The panic/alarm screens use a helper named `alert` that never raises an alert. It only shows or hides the panic-status indicator for a device row or the selected device. That name misleads anyone reading or changing this code. Rename it, and other unclear names nearby, to say what the code does, without changing behaviour.

In DeviceDropViewHolder the bind step maps `device.status` through a switch. "1", "2" and "3" pass the matching number to a private `alert(int)`, and anything else, including a null status turned into an empty string, passes -1. That method only toggles `panicStatusView` visibility and sets the end drawable on `nameView`. It shows no dialog or notification, so `alert` reads as if it does. I'm renaming it to `showPanicStatus`, the name I'm also using in DeviceViewHolder and PanicAlertsFragment so all three places that do this read the same way.

This is a pure rename, so the switch, the check that 1, 2 and 3 show the indicator, and the recycled-row handling all stay as they are. I'm not merging the three copies into one shared helper because each one touches different views. A test should bind rows with status "1", "2", "3", null and an unknown value and check that the indicator's visibility and drawable behave as before.